The payment reply's "package" value is always read as empty, so the payment parameters handed on are incomplete. The new ordering endpoints (express companies, pickup info, orders) also need urls that carry the same device and location segments as every other request.

When the payment reply is parsed, the code currently asks the JSON for "packag". That key never exists, and optString returns an empty string for a missing key instead of failing. So the package value is silently blank while appid, noncestr, partnerid, prepayid and timestamp are read correctly. The fix is to read the real "package" key. A test should feed a reply with a "package" value and check that the value comes through unchanged.

The ordering client I am adding lives in the same package and holds its own ApiClient. Its urls need the appoid, osversion, network, screen, phonetype, lat and lng segments that buildUrl appends. buildUrl reads the location on every call. Copying that logic would let the two clients drift apart. Making the method public would widen it beyond what is needed. Package-private access is enough for the new client to call it on its ApiClient instance. A test should check that a path such as "/a" gets all the segments.